The DialogRegionBinding static helpers (both inflate overloads without a component, and bind) get their default binding component from DataBindingUtil.g(). That name is unclear. Point them at DataBindingUtil's properly named default-component accessor. This keeps DialogRegionBinding consistent with the other binding classes and readable.

In DialogRegionBinding, the three-argument inflate, the one-argument inflate and bind(View) each delegate to the overload that takes a component. The component they pass comes from DataBindingUtil.g(), and that name says nothing about what it returns. The same pattern runs through the other binding classes, such as ActivityMainBinding, ItemGiftBinding and FragmentFamilyRankBinding, and they are all moving to DataBindingUtil.getDefaultComponent(). For consistency this class has to move with them. I could keep g() as an alias, but then two names would mean the same thing. Calling getDefaultComponent() directly is cleaner.

The change is only the call target. Signatures, annotations and the delegation to the component-taking overloads stay the same, and the @Deprecated overloads are left alone. I still need to check that getDefaultComponent() exists on DataBindingUtil and returns the same thing g() did. I also need to search the project for remaining g() callers in bindings not yet converted. A test should confirm that inflate and bind still produce a binding for the dialog_region layout using the default component.